The lazy creation of the shared PluginHolder is guarded by the monitor of the object that holds `getInstance`, not by the TypeAdapters class itself. Any code that locks on the TypeAdapters class is probably not coordinated with it. Creation should be serialized on the class monitor, which every instance shares, and the documentation should say so.

Right now `getInstance` carries `@Synchronized`. It checks `PluginHolder.instance` for null and, on the first call, builds a `PluginHolder` from `FlagsStore.fromApp(AppProvider.current())` and a `ThreadSafeHolder(14)`. Later calls return the stored holder. Because of the indentation, the function probably sits in a companion object. In that case `@Synchronized` locks the companion instance, not `TypeAdapters::class.java`. Anything elsewhere that synchronizes on the class, or expects the class-wide lock, would not exclude this initializer. The doc comment even names "this TypeAdapters object's monitor", which is ambiguous.

I'll drop the annotation and wrap the body in `synchronized(TypeAdapters::class.java)` as an expression body. That keeps the same check-create-return logic and the same return value. I'll also rewrite the comment to name the class monitor. Other readers or writers of `PluginHolder.instance` still need a look, to see whether they use the same lock. A test should start many threads calling `getInstance` at once and assert they all get the identical holder. It should also check that a call blocks while another thread holds the TypeAdapters class monitor.